The config beans that build parameter buffers for the smart board each hardcode the numeric parameter-type ID at the start of the buffer (0x15, 7, 2, 0x0e and so on). These bare numbers are hard to read and easy to get wrong. Each bean should take its type ID from one shared, named definition.

In FacePicSwitch, the buffer builder writes the parameter type as a literal 0x15 into the first four bytes through BytesUtils.intToSendBuffer. Only the nearby comment says what it means. The other beans follow the same pattern: FaceSrc uses 0x14, FaceRotation 0x12, FaceLiveSwitch 0x10, FaceMode 0x0e in one place and 14 in another. Hex and decimal are mixed, so it is hard to check the codes against the device protocol, and a typo would go unnoticed. DevCons already sits in the hiboard package and probably holds the board's command constants, so the type codes belong there as named constants.

I'll import DevCons and use DevCons.SET_SMART_BOARD_PIC_SWITCH in place of 0x15. The sibling beans get their matching names. The bytes sent must stay exactly the same. Each constant has to equal the literal it replaces, so I need to check that the values in DevCons match. A test should build each bean's buffer and assert that the first four bytes still hold the old code.